The streaming genres screen state, and its sibling view models, are built on a set of helper types with unclear names: a custom paging config companion, a wrapped observable, a custom disposable group and custom thread pools. They sit in place of the standard androidx Paging and RxJava 3 types the rest of the app expects. The genre request also runs on a background thread but hands its result to LiveData in a way that requires the main thread. The view models should use the standard library types, and loaded genres should reach observers reliably.

StreamingGenresViewModel builds its request settings through PlaybackData.ScreenStateCompanion.Builder. It turns placeholders off, sets page size, prefetch distance and initial load size to 12, and keeps the result as requestConfig. loadGenres reads the user id from repository.settings, calls apiService.getGenres with ThreadPools.io as the subscribe scheduler, and wraps the call with ObservableUtils.wrap into a ReportObservable. It then subscribes a PairSubscriber that calls genres::setValue, with a StreamErrorConsumer for errors. The subscriber goes into a DisposableGroup. These types have unclear names and do not match the paging and reactive APIs the callers work with. I want requestConfig to be a real PagedList.Config and the stream to be a real RxJava 3 Observable.

The mapping is direct. PagedList.Config.Builder takes the same four values through setEnablePlaceholders(false), setPageSize(12), setPrefetchDistance(12) and setInitialLoadSizeHint(12), so the constructor comment about matching sizes still holds. RxJavaPlugins.onAssembly replaces the wrap call, Schedulers.io() replaces ThreadPools.io, and CompositeDisposable replaces DisposableGroup. I could add observeOn(AndroidSchedulers.mainThread()) and keep setValue, as the detail view model's userState feed does. For these one-shot loads, though, nothing moves delivery off the io thread. MutableLiveData.setValue asserts that it runs on the main thread, so I switch to postValue. The trade-off is that postValue coalesces: if two results post before the main thread runs, only the last reaches observers. That is acceptable here because genres is documented as holding the latest value.

The same change has to go into the sibling view models. StreamingDetailViewModel, SerieDetailViewModel and PlayerViewModel use the same wrap, scheduler and setValue pattern and get the same treatment. The settings import of StreamingDetailViewModel and SerieDetailViewModel moves to settings.AppSettings. I still need to check that PairSubscriber implements both the Observer shape Observable.subscribe expects and Disposable, so disposables.add accepts it. StreamErrorConsumer stays as the error path. I also need to confirm that onCleared probably still calls clear or dispose on the new container.

A test should check that requestConfig reports placeholders disabled and 12 for page size, prefetch distance and initial load size. It should also check that loadGenres, with a fake apiService emitting on a background thread, ends with genres holding that value and no main-thread assertion failure. A third check should confirm that clearing the view model disposes the pending subscription, so a late emission does not update genres.